The distance conversion helpers in GeneralUtils are named as if they convert to and from kilograms ("kilos"), even though they handle miles and kilometres. The names and their doc comments should say kilometres, so callers stop confusing them with the weight helpers.

Today GeneralUtils.milesToKilos multiplies by 1.60934 and rounds to two places, and kilosToMiles multiplies by 0.621371. Both do distance conversion, but "kilos" reads as kilograms. That sits badly next to lbsToKg and kgToLbs, which callers choose between on exercise_type. In the export loop here, the DistanceAndTime branch calls milesToKilos while the other branch calls lbsToKg. A reader could easily think both deal with weight. The same pattern repeats in the adapters, the history dialog, AddSetsActivity and SavePastDatesActivity.

I'll rename the pair to milesToKm and kmToMiles and fix the Javadoc and parameter name. The math stays exactly as it is, including the differing rounding scales. I won't keep deprecated aliases, because every caller is in the app and gets updated now. That includes the explanatory comment in the export loop that names the helper. Since behaviour is unchanged, a test only needs to pin that milesToKm and kmToMiles return the same values as before.